The zekr counter fragment works, but its code is hard to read and maintain. There is a stray semicolon after a method body and a bare `getActivity();` call that does nothing. Names like `monospace`, `mon`, `chekState`, `check`, `button` and `button1` say nothing about their purpose. The B Mitra font is loaded from assets twice. The reset dialog asks for a window feature by the raw number 1. `advance()` returns true through a pointless local variable. I want this cleaned up so the code reads clearly, with no change to how the counter, vibration or reset dialog behave.

Today `onCreateView` loads "font/B Mitra.ttf" with `Typeface.createFromAsset` into a variable called `monospace` and applies it to `zekrNameView`. A few lines later it loads the same asset again into `mon` for `counterText`. The font is not monospace, so the first name is misleading and the second is meaningless. I will load it once as `mitraFont` and pass that one instance to both views. That also saves one asset read each time the view is created. A `Typeface` can be shared between TextViews, so this changes nothing visible.

Several leftovers add noise without doing anything. There is a bare `getActivity();` statement just before the vibrator lookup. There is a semicolon after the closing brace of the method that sets the spinner selection. In `advance()`, the local `boolean temp = true` exists only to be returned in the count-101 branch. I will delete the first two and return `true` directly in the third. None of these touch control flow.

The naming is the bigger problem. The saved vibrate flag is read into `chekState`, which is misspelled and vague. I will call it `vibrateChecked`, because it holds whether the vibrate box should be restored as ticked. In the touch listener, `SharedPreferences.Editor check` becomes `editor`, since it is an editor and not a check. In the reset dialog, `button` and `button1` hide which is which. `declineButton2` only dismisses the dialog and `declineButton1` calls `resetCount()`, so I will name them `closeButton` and `resetButton`. I am keeping the layout IDs as they are. Renaming them would mean editing the alert layout too, and this cleanup should stay inside this one class.

`dialog.requestWindowFeature(1)` depends on the reader knowing that 1 means no title. I will replace it with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value is the same, so the dialog behaves as before. It still calls `setTitle` afterwards, which does nothing with no title bar, but that is existing behaviour and I am leaving it alone. I am also not simplifying the redundant `equals(true)` / `equals(false)` branches or the `vibrate(0)` call. Those are separate tidy-ups and would widen what a reviewer has to check.

Edge cases are minor because nothing semantic moves. The vibrate flag is still read from the "checkbox" key with a default of false. The touch listener still writes it on every tap and applies it. `savedCount` still falls back to `nextCount` when `zekrKey` has no stored value. The only theoretical difference is sharing one `Typeface` instead of creating two. The renamed locals are all method-scoped or inside anonymous classes, so no other file can depend on them. The local variable `view` inside `onTouch` shadows the outer one, but that was already the case and I am not changing it.

To verify, I would check the behaviour that must not move. After a relaunch, the vibrate checkbox restores its saved state. Both `zekrNameView` and `counterText` render in the Mitra font. The reset dialog opens with no title bar. The close button only dismisses, while the reset button clears the count for the current `zekrKey`. `advance()` still returns true when `nextCount` reaches 101 and shows the "قبول باشه." text. A quick manual pass through those paths, plus a compile, should be enough for a pure refactor.